The Navigator helpers that open in-app web pages (VIP, backpack, store, broadcaster home, and the diamond purchase promotion) each build their URL from a hard-coded absolute host string. Because of this, those pages always point at one fixed host, no matter which server environment the app is set up for. A test or staging build sends users to production H5 and payment pages, and moving hosts means editing every literal. These pages should follow the app's configured web and payment base addresses, so that switching environments affects them the same way it affects other server URLs.

Right now openVipPage, openBackpack, openStore, openBroadcasterHome and openDiamondPromotion each call String.format on a complete literal URL. That literal includes the scheme and host, then a path such as princeh5/princeVip/vip, princeh5/princeStore/backpack or paypal/purchase-diamonds. After the path come the uid, devkey, lang and ver query parameters, filled from DeviceIdentifier.getDeviceId(), Navigator.getLocalCountryCode and getAppVersionName. The host lives inside each format string, so nothing outside this class can change where these pages go.

My fix is to keep each path and query template as it is and take the base from ServerUrls. The four princeh5 pages get ServerUrls.h5Url, and the diamond purchase page gets ServerUrls.payPageUrl. These two hosts are different, so they need two separate bases. I build the format string by concatenating the base with the relative path, and I leave the format arguments alone. I could instead add a helper that takes a path and returns the full URL. But every method already repeats the same format-and-intent pattern, and the small fix is to swap the host, not to restructure that pattern. I am not adding constants to Navigator for the same reason: ServerUrls is probably where the other environment-specific addresses already live, so it is the natural place to look.

The paths I append have no leading slash, so this only works if h5Url and payPageUrl end with a slash. I still need to check how those fields are defined and whether they exist for every build flavour. If one of them were missing its trailing slash, the host and path would run together. Because the base becomes part of the format string, it must not contain a % sign. That is unlikely in a host, but it would break String.format. I should also search the rest of the project for any other hard-coded copy of these hosts. Anything that checks a URL by its host may need the same base.

For testing, I would check each of the five methods with a known base. For each one, the intent's URL should equal the base followed by the expected path and the uid, devkey, lang and ver parameters in the same order as now. There should be exactly one slash between host and path. Switching the configured environment should change the host of all four H5 pages together, and should change the payment page on its own.